The app shell composables and several screens do their null checks and equality tests through an unclearly named helper, f3.h_2, with its e and a methods. A reader cannot tell what these calls do without tracing the helper, and the same checks read differently from the rest of the codebase. I want these sites to use the standard Kotlin runtime checks for parameter null checks and null-safe equality. Behaviour must not change: the same parameter names in null-check failures, the same route dispatch, and the same hash-write skipping. Comments that name the old helper should be updated too.

Today, `HostContent` and `NavContent` open with `f3.h_2.e(host, "host")` and `f3.h_2.e(channel, "nav")`. Every composable node that writes a compound hash guards the write with `$composer.M || !f3.h_2.a($composer.L(), hash)`. The route dispatch in `HostContent` compares the top of `nav.backStack` against `Routes.main`, `Routes.newHabit`, `Routes.archive`, `Routes.reorder` and `Routes.info` through `f3.h_2.a`. From how they are used, `e` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-tolerant equals. The name gives no hint of either, so every call site makes the reader stop and check.

I will use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the entry checks and `areEqual` for the comparisons. I could instead rename or wrap `f3.h_2` locally, but that keeps a project-private helper for something the Kotlin runtime already provides under names any Kotlin-on-JVM reader knows. Swapping calls one for one also keeps the control flow exactly as it is, which matters here. The group keys passed to `U`, the balanced `q(false)` closes, and the throw of `S2.d_2` for an unknown route all depend on branch order, and I don't want to touch any of that.

The main risk is semantics. Before switching, I need to confirm that `f3.h_2.a` treats two nulls as equal and otherwise defers to `equals`, because `Intrinsics.areEqual` does exactly that. `$composer.L()` may return a null slot on first composition, and `T2.m_2.B0(nav.backStack)` could yield null if the stack is ever empty. In the null-route case the old and new calls must agree, so that the route still falls through to the `Routes.info` test and, if it is not `Routes.info`, to the throw. I also need to confirm what `f3.h_2.e` throws on null. `checkNotNullParameter` throws a NullPointerException built from the parameter name, so I keep the name strings unchanged. In particular, `NavContent` keeps passing "nav" even though its Java parameter is called `channel`.

This is not a one-file job. The same pattern runs through `HabitListPage`, `HabitScreensKt` (`DaySummary`, `HabitListScreen`, `WeekdayPicker` and the hash guards), `ChallengesPage` with its "$this$Page" check, and probably more files, and I want them all consistent. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `HabitListPage`, a comment says the preset scan ends at "the first title matched by f3.h_2.a", so that text has to name the new call. The Kotlin standard library also has to be on the compile classpath for these Java sources. It very likely is, but I should confirm it in the build setup rather than assume.

Once the conversion is done, I will search the project for any remaining `f3.h_2.e` or `f3.h_2.a` references. If nothing else uses the helper, removing it is a separate question. If other code still depends on it, it stays for now.

Tests should pin down the behaviour that must not move. Calling `HostContent` or `NavContent` with null should throw a NullPointerException whose message names "host" and "nav". Route dispatch should reach the right screen for each known route, and an unrecognised route should still throw `S2.d_2` after closing its group. On the hash guard, an unchanged hash with `M` false should skip the `E0.r_2.r` write, and a changed hash should perform it. In `WeekdayPicker`, only the key equal to `selected` should be highlighted, and a preset whose title matches an existing habit should still mark `added`.